The XML signature class, like much of the signer code, calls logging and byte helpers whose names say nothing: Log.f, Log.a in several overloads, ByteUtil.equalBytes, and a three-argument Base64Codec.encode whose last flag is unclear. Readers cannot tell a debug trace from an informational note or an exception dump, and the project is moving to descriptive helper names across its files. I want XML signature parsing, signing and verification to use the readable logging and byte-comparison calls, while verification results, error messages and the encoded XML output stay as they are.

XmlSignature mixes two opaque logging entry points. Log.f is used for quiet diagnostics: missing KeyValue, RSAKeyValue, ECDSAKeyValue, DomainParameters, PublicKey, X, Y, Modulus and Exponent children, failures to parse references, and the timing messages around the canonicalized hash. Log.a is overloaded four ways. It takes a plain message for things worth reporting, such as padding check failures, a signature that does not match SignedInfo, or missing XAdES properties. It takes a Throwable alone, a Throwable plus a message, and a message plus a numeric level (50 for hash dumps, 40 for the "DigestValue ok" line). The single letter hides which of these a call site means.

I am mapping each use by what it does, not by its old name. Every Log.f becomes Log.debug. Log.a with a string becomes Log.info. Log.a with a throwable becomes Log.exception, and the two-argument form with a message becomes Log.exception(x, message) with the argument order kept. Log.a with a level becomes Log.log(message, level) with the same 50 or 40. I considered folding the level calls into debug or info, but that would change which hash dumps appear at which verbosity. Keeping the explicit level avoids that. The other files in this cleanup make similar moves, for example Log.warning to Log.warn and DebugLog to Log, so the Log class probably already offers all of these. I still need to confirm that each overload exists with the argument types used here.

ByteUtil.equalBytes becomes ByteUtil.areEqual at every comparison: RSA modulus and exponent against the certificate after stripping leading zeros, the unpadded PKCS#1 or ISO 9796-2 hash against the canonicalized SignedInfo, and each reference digest against its recomputed value. The new helper is Arrays.equals, so two nulls count as equal and a single null is unequal. I have to check that equalBytes treated nulls the same way. For modulus and exponent the certificate value is probably null-checked just before, since an error is added in that branch. For references, a null from getDigestValue would compare unequal to a freshly computed digest and mark the reference invalid, which is what I want. If the old helper threw on null, the new behaviour is milder, but no result that used to be valid becomes invalid.

The role certificate encoding in the SignerRole block drops the third argument of Base64Codec.encode, leaving encode(roleCerts[i], false), the same two-argument form already used for the signer certificate digest. I do not know exactly what the third flag controlled, so I have to check that the two-argument call produces byte-identical text for CertifiedRole. Otherwise signed XAdES properties would change and existing signatures would no longer verify.

Everything else in the file keeps its logic. That includes the addError messages built from getMessage codes, the ParseException texts, the EC verifier path, and the collection of canonical data into b64c14nOut. The sibling panels are already moving to the new names (ByteArray, FileUtils, Hex.encode, StringUtil.expandEnvVars), so this file has to switch in the same step to keep the build compiling once the old helpers go away. Other callers of Log.f, Log.a or equalBytes elsewhere still need a search.

A test should verify a known-good RSA XML signature and a known-good ECDSA one and confirm that both still come out valid. It should tamper with one referenced element and confirm that only referencesValid turns false. It should feed a mismatched RSAKeyValue modulus and confirm the same error text as before. It should also sign with attribute certificates and compare the CertifiedRole content byte for byte with the earlier output. A check that the hash dumps still log at level 50 would catch a slip in the level mapping.